The online-time report callback uses a raw `ResultHandler`. It receives its data as `Object` and casts it to `ResOnLineTime` by hand, which triggers raw-type warnings and hides type mistakes from the compiler. The callback should get the response already typed. Behaviour must not change.

The online-time request posts to "/Api/Member/onlinetime" and already passes `ResOnLineTime.class` as the response type. The anonymous `HttpRequestClient.ResultHandler` is raw, though. Its `onSuccess(Object data)` has to cast to `ResOnLineTime` before calling `onTimeResult`. That cast is the only link between the declared class and the handler, so if either side changes, the mismatch shows up as a runtime ClassCastException and not as a compile error. The same cleanup of redundant casts and dead locals is going on elsewhere in the project, so this fits.

I'll parameterize the handler as `ResultHandler<ResOnLineTime>`, type `onSuccess` to take `ResOnLineTime`, and drop the cast. This probably relies on `ResultHandler` being generic over its data type; that needs a check against `HttpRequestClient`. The other overrides below `onSuccess` still need a look to confirm their signatures compile against the parameterized type. Runtime behaviour stays the same, including the interval-or-zero parameter. A test should confirm that a successful response still reaches `onTimeResult` with the parsed object.